Picking or taking a new avatar on the disciple screen does not work as expected. The returned photo never seems to be copied into the avatar file before the screen is told the avatar changed. Leaving the screen also does not clear the avatar, the typed first name or the cached file. The Java screen code that reads the disciple, the avatar path and the save status from the view model also needs that state to be reachable. Photo selection and cleanup should work end to end.

In the activity-result handling, `DiscipleViewModel` works out a Uri: for `REQUEST_CAMERA` it uses the fixed cache file, and otherwise it takes the Uri from the intent. It then launches on `viewModelScope`, switches to `Dispatchers.IO`, and calls `CopyPhotoUriJob(uri)`. That call only builds the job and never runs it. `photoPath.value` is then set right away, so observers get a file the copy never wrote. The cleanup is in `onCleared2`, which is probably not the hook the framework calls when the view model is cleared. So the path is never reset, `firstName` is never nulled, and the cache file stays on disk.

I will build the job with the view model, the Uri and null, and invoke it with the IO scope, so the copy really runs inside `withContext`. `photoPath` is still assigned only after that block returns, so observers still see the file only once the copy has finished. The job needs the view model's context and target file, so I will rename `photoFile` to `avatarFile` and make it, and `context`, public fields through `@JvmField`. The Java handler reads `discipleViewModel.discipleData` and `viewModel.avatarPath` as plain fields, so those fields and `disciple` and `saveStatusData` get `@JvmField` too, rather than getters. I will rename the override to `onCleared` and keep its body, including the re-assignment that notifies observers of the cleared name.

A non-OK result or a null Uri still skips everything. A test should check that after a gallery pick `avatarPath` emits the avatar file only once it holds the copied content. A second test should check that clearing the view model nulls `avatarPath`, deletes the file, and re-emits the disciple with a null `firstName`. The Java handlers' switch to the real Glide, navigation and permission APIs still needs checking against these field names.